The group management fragment subscribes to its LiveData with owners that outlive its view: the activity for the activity view model's data, and the fragment itself for its own view model's data. When the fragment's view is destroyed and recreated, for example on back stack navigation, old observers stay registered and new ones pile up. Callbacks then fire more than once, including toasts, sort menus and activity launches, and can run against a view that no longer exists. Every subscription should end when the fragment's view goes away, so that each event is handled once per live view.

Right now `onViewCreated` registers three observers on `activityViewModel` with `requireActivity()` as owner: current account, sort-menu visibility and user id/email. It registers four more on `viewModel` with `this`, the fragment: `errorMessageId`, `createdGroupName`, `clickedSortView` and `clickedGroup`. `onViewCreated` runs again each time the view is recreated, but neither owner reaches DESTROYED at that point. So each pass through it adds another live observer on top of the old ones. The activity-scoped ones are the worst, since they survive as long as the activity. The existing `isResumed` guard around `showAddGroupDialog` papers over this for one callback only.

The fix I want is to pass `viewLifecycleOwner` to all seven `observe` calls. That ties every subscription to the view's lifecycle, so the old ones are removed when the view is destroyed and exactly one set exists per view. I could instead move the registrations to `onCreate` and keep `this` as owner. That leaves the callbacks touching views after `onDestroyView`, and it doesn't fit the fact that these handlers exist to drive UI. Removing observers by hand is more fragile than letting the lifecycle do it.

I'm keeping the `isResumed` check in the sort-menu observer. A view that is still alive can sit stopped under another fragment, so the guard is still meaningful. Its comment currently says the observer lives as long as the activity, and that has to be updated to say the view. When the view is recreated, LiveData will re-deliver the latest value to each new observer. Handlers that already return early on null keep working, but things like `createdGroupName` or `clickedGroup` could fire again if the view model doesn't clear them. Whether those values get reset is something I still need to check in the view model.

A test should take the fragment through destroy-view and recreate, post a value to each LiveData, and assert the handler runs exactly once. It should also check that posting after `onDestroyView` triggers nothing.